ResRecordCallback no longer builds. The shared JSON response callback base now takes a type parameter, and the common empty-data exception lives in a different analytics helper. The record callback should compile against both and keep its current behaviour: only the result code decides the outcome.

Right now ResRecordCallback extends the raw JsonResponseCallback and overrides onResponse(Object). It casts that Object to ResultBean. A null bean goes to onError with -1100 and ADHelper.emptyDataException. After that only the result code matters: any code other than 1, including 0, goes to onError with the server message. The base class is now generic and the exception constants have moved, so both the raw override and the analytics.ADHelper import are broken. I am applying the same fix the sibling callbacks (StringCallback, GetKCallback, BooleanCallback) are getting so they stay consistent.

I parameterise the base as ResultBean<Object>, not ResultBean<String> like most siblings. This listener is ResultListener<Void> and the payload never decides anything, so the parser should not force a string shape on it. onResponse then takes a ResultBean. The cast inside becomes redundant, but I leave it to keep the edit small. The import switches to app.analytics.AppUtils. A null bean still goes to onError with -1100 and AppUtils.emptyDataException. A test should pin down that a null response yields -1100 with that shared exception, and that code 0 reaches onError with the server message. Any other callers of the old base class still need a look.